When a cortex produces contour segments of only one sign, building the line shapes fails instead of returning a result. If there are no positive-pointing lines, or no negative-pointing ones, the joining step crashes on the missing set, so a perfectly valid input yields nothing. Every joining rule should handle this: the sign that has lines should still get its shapes, and the sign with no lines should come back empty (null) in its slot. This matters because one-sided input is normal, and callers need a usable result rather than an exception.

Right now the method collects segments into posPoints and negPoints and then runs two near-identical passes. Each pass allocates joined from the array's length, seeds posShapePoints with the first unjoined segment, repeatedly pulls in any unjoined segment that shares an exact point with the current shape until a full pass adds nothing, and finally builds one GeneralPath per shape, drawing each segment as spokes from its first point. Both passes read posPoints.length or negPoints.length straight away, with no check. When a sign has no segments, that array is probably left null by the collection step, so the first length access throws a NullPointerException and the caller gets no shapes at all, not even those for the sign that has lines.

The fix I want is to skip the whole pass for a sign that has no points and leave its slot in shapes untouched. For the positive side I wrap the entire block, from allocating joined through building shapes[0], in a check that posPoints is not null. For the negative side, which is the last thing the method does, an early return of shapes when negPoints is null is cleaner than another level of nesting. Because joined now lives inside the positive block, the negative section has to declare its own boolean[] joined rather than reassign the outer one. The loop bodies and the spoke drawing stay exactly as they are.

I am not folding both signs into a shared helper, although the duplicated blocks suggest one. That refactor touches far more than the bug needs, and the same fix has to go into the sibling join classes, such as ContOrientSensJoin, which have the same structure. A matching, minimal guard in each keeps them easy to compare. I am also not filling the missing side with an empty GeneralPath array. The expected contract is that a sign with no lines stays null in shapes, so callers can tell "no lines" apart from "some shapes". That relies on shapes being created with null slots, which is probably how it is allocated above this section, but I should confirm it.

There is one edge case I need to check rather than assume. If posPoints were ever a non-null, zero-length array, the loop would never assign posShapePoints, and the later posShapePoints.length would still throw. The negative side has the same risk. Whether the collection step can produce an empty array instead of null needs a look. The null guard only covers the case where nothing was collected and the array was left null.

Other callers and the remaining rule implementations reached through Rules need the same treatment. Otherwise a one-sided cortex would still crash under some rules. I will go through each join class that Rules dispatches to and apply the same guard.

The test should build a small cortex in which only one sign's band is written. It should then call getAllShapes under every rule from RULE_1 to RULE_5 and assert that the slot for the absent sign, Rules.NEG or Rules.POS, is null, with the rule number in the failure message. Running it with negatives switched off and then with positives switched off covers both the wrapped branch and the early return. The existing tests can keep using a cortex with both bands set, so that the two-sign behaviour stays pinned.